The orders tab shows each order as a plain line of text, all joined into one text block. Riders cannot open an order, so after paying they have no way to see the receipt for it. Each order should be its own row, and a completed order should open its receipt page in the in-app web view. This matters because riders expect proof of payment right after settling an unpaid order. The existing pay flow, summary and button states should keep working as they do now.

Right now OrdersFragment finds `R.id.orders_list` as a TextView and, on every `viewModel.orders` emission, sets its text to the orders joined by newlines through `toString()`. Nothing in that is clickable per order, so there is nowhere to attach a receipt action. The summary text, the pay button's visibility from `showPaymentAction`, and its enabled state from `isPaymentButtonEnabled` are handled separately, and I leave those observers as they are.

I plan to turn the list into a RecyclerView with a LinearLayoutManager, backed by an `OrderHistoryAdapter` that takes a ZlotyFormatter for amounts and the fragment itself, probably so the rows can start the receipt activity. The observer then just calls `submitList`. To get the formatter I reach through `BaseActivity.generatedComponent()`, cast to `ViewModelComponentImpl`, and take its `appComponent`. The formatter comes from `concurrentThreadFactoryProvider.get()` cast to ZlotyFormatter. That provider's name is unclear for what it returns, so the cast needs a look to confirm it holds. The layout entry for `orders_list` also has to become a RecyclerView, or the typed lookup will fail at runtime.

Only completed orders should open a receipt. Unpaid rows stay non-clickable, so they don't compete with the pay button. The test extends the existing pay flow in ProfileJobsTest. After the order is marked paid and reaches COMPLETED, it waits for the first row to become clickable and clicks it. It then asserts that the next started activity is WebviewActivity and that `extra.url` is the server URL plus `/receipt/` plus the order's token.